The status bar view model reads order data from the order repository as if it were Kotlin properties. The repository now exposes these values only through getter methods, so this code no longer builds. The view model should use the repository's getters so it compiles again and behaves as before.

StatusBarViewModel reads `orderRepository.ifUserHasMadeAnyOrders` inside checkForHasAnyOrdersMade and `orderRepository.deliveryOverview` in getIfUserHasAnyPastOrders. That syntax only works when the repository exposes Java-style getters that Kotlin maps to properties, or real Kotlin properties. OrderRepository is probably being converted to Kotlin with plain functions, getIfUserHasMadeAnyOrders() and getDeliveryOverview(). Kotlin does not turn those into properties, so the current call sites break. The simplest fix is to call the functions directly.

I could instead add backing properties on the repository to keep the old call sites. But each call probably starts a fresh LiveData request, so a function reflects that better than something that looks like a stored field. The return types, LiveData<HasUserOrderedBefore> and LiveData<ApiResponse<DeliveryOverview>>, stay the same, so observers are unaffected. Other callers of these members elsewhere still need a look. A test should check that both view model methods still hand back the repository's LiveData.